When a brew discovers an ingredient, the game screen has no way to save that discovery to the stored recipe progress. It also cannot read back the opened ingredients in the order they were opened. Brewing needs both, so that progress persists and the group strip can mark the newest discovery.

Right now the ingredient list interactor holds the opened ingredients, a lazy recipe repository, the sort settings, a filter, a search query and the only-in-recipes flag. None of these points at where discoveries are persisted. The graph builds the opened list from the ids saved under PREF_RECIPES. The group strip mappers read that key back as a comma-split list and mark the groups that hold the last id. So the saved order matters, and a brew has to write to the same preferences.

I'll add a lazy RecipePreferences field that the graph sets after it builds the interactor, rather than adding it to the constructor. That way the constructor's existing callers stay untouched, and the field stays lazy like the other dependencies. I'll also add a discoveries() accessor that returns ingredients.getOpenedOrder(), so a brew can append to the ordered list instead of rebuilding it. I still need to check that getOpenedOrder exists on OpenedIngredients and returns a mutable list, and that the graph actually assigns recipePrefs. A test should check that discoveries keep insertion order and that the last-opened id is the one the group mapper sees.